Tapping "connect account" more than once, or tapping it again while the anonymous-account link is still running, starts a second link attempt on top of the first. That produces duplicate loading screens and overlapping success or error handling. The device-link flow already ignores repeat requests while it is in progress, but the plain connect-account path has no such guard. Repeat requests made while a connect is in flight should be ignored, and once the attempt ends, whether by success or by any failure, the user should be able to try again.

connectAccount already returns early when isLinking() is true. According to the field's comment, though, only the device-link flow sets and clears `linking`. The ordinary path shows the LoadingScreen, gets the platform IAuth and starts the anonymous link without ever setting the flag. A second call during that window therefore passes the guard and starts a parallel attempt.

I plan to reuse the existing flag rather than add a separate one. The guard is already in place, so I only need to call setLinking(true) right after the isLinking() check, before the loading screen appears. The harder part is making sure every exit clears it, because a missed path would lock the button for the rest of the session. I count three exits: the link's onSuccess, the outer onFailure, and the failure callback in the middle that posts to the render thread through Gdx.app.postRunnable. For that last one I clear the flag inside the posted runnable, so it changes on the same thread as the others.

On success I clear the flag before closeEverything and the UI reopen, since those may trigger other flows that check isLinking. Other callbacks in that middle block may also end the attempt without clearing the flag, and I still need to check them. I also update the field's Javadoc to list the new endings. A test should confirm that a second connectAccount call during an in-flight link does nothing, and that the flag is false after success, after the outer failure, and after the posted failure, so that a later call goes through.